The floating drag ball has two problems. After screen rotation, a ball near the bottom can still end up partly off-screen, because it is only nudged up by its own height. Drag-end listeners also fire on every move event, not once when the finger lifts. The ball should sit fully on-screen after rotation, and drag end should be reported only when the drag actually finishes.

In onOrientationChanged, x snaps to the left or right edge of the new width. When the ball's bottom (y plus root view height) passes getScreenHeight(), y is currently set to getY() minus the ball's height. That is a fixed offset, not a clamp. If the old y sits well past the new, shorter height, which rotation easily causes, subtracting one ball height still leaves the ball hanging off the bottom. I'll set y to getScreenHeight() minus the root view height, so the ball's bottom rests on the screen bottom. The check stays the same, so a ball already inside the screen doesn't move. If the ball is taller than the screen, y goes negative; that is unchanged behaviour and out of scope here.

In onTouch, notifyDragEnd() runs inside ACTION_MOVE after moveWindow, so listeners hear "drag end" continuously while the finger is still moving. It belongs in ACTION_UP. The Flutter helper has the same pattern and needs the same two fixes. Tests should check two things. After rotation with y beyond the new height, the ball ends exactly at the bottom edge. During a drag, notifyDragEnd fires once, on up, and not on move.